In the powers exercise, a level-1 question sometimes has a wrong choice that reads exactly like the correct answer. Two buttons then look identical, so a player can be marked wrong while actually being right. Every wrong choice should always differ visibly from the correct one.

The exercise draws distinct non-zero a, b, c and d, and the comment claims this is enough to keep the wrong choices away from the right one. That holds for case 0 (a·c ≠ a+c, 2b ≠ b). It fails for the other rules. In case 1, with a = 1, the distractor (a·a)^(b+c) renders the same as a^(b+c). In case 2, b = 1 makes (b·a)^(b·c) coincide with the answer. So does b = 2, c = -2, because c−b then equals b·c. In case 3, b = -2, c = 2 gives b·c = b−c, so a^(b·c) matches a^(b−c). Rather than rebuild the distractors, I redraw the single offending value inside each case, keeping the distinctness constraints, and I fix the comment.

The test pins this down. At level 1 it runs creerExo 10000 times, finds the button for repOk, and asserts that no other button's HTML text equals it. Separately, I cancel myTimer in onDestroy.